The rate-us promo interceptor still uses the old helper for running a use case with success and error callbacks. That helper is being replaced across the project by a new dispatch-style API. The interceptor should move to the current API so that it keeps compiling and behaves as before.

Right now RateUsInterceptor ignores every action except PROMO_IMPRESSION. For an impression it reads the activity from activityRef, and when the activity is still there it calls openNativeRateUseCase through invokeWithCallbacks from app.tasks. Its onError callback reports PROMO_FAILED_TO_SHOW to flowController.promoActionListener with promoConfig, and an onSuccess callback follows. The app.tasks helper is being renamed: the entry point becomes dispatchTo and the error callback parameter becomes onFail. Because this interceptor imports and calls invokeWithCallbacks by name, it will stop compiling once invokeWithCallbacks is gone.

The smallest fix is to swap the import and the call and rename onError to onFail, leaving the callback bodies alone. I am not adding a local shim with the old name, because other callers are moving to the new API as well. I still need to check that dispatchTo runs the callbacks the same way invokeWithCallbacks did, including the thread they run on, and that onSuccess is still the parameter name. A test should confirm that a failing use case still reports PROMO_FAILED_TO_SHOW and that non-impression actions still return ACTION_IGNORED.